Logging calls across the app go through the longan logger via opaque accessors: g0_2.b.d() for the level, i0_2.h to skip logger frames, i0_2.c to get a tag, and i0_2.i to write. A reader cannot tell from these names what each call does. The upload result callback and several screens are hard to read and maintain as a result. Each call site should say plainly what it does while logging the same messages at debug level with the same tags.

In the upload result callback, both branches build a message. One is "cloud path:" with the path, the other "error msg:" with the error. Each branch then gets a level from g0_2.b.d(). It walks the current thread's stack trace for the first element that i0_2.h does not reject, turns that element into a tag with i0_2.c, and hands everything to i0_2.i with an empty tag as fallback. The comments already say what these calls mean: the first frame the logger does not skip, and the tag comes from it. The names themselves say none of that. The same pattern appears in the click listener, the brand view model, the settings and cancel-order screens, the complaint fragment, the app-bar behavior and the location observer.

The fix is to call the library's readable names instead. LogLevel.DEBUG replaces the level call, isIgnorable replaces the frame filter, simpleClassName replaces the tag maker, and the top-level log function does the writing. Most files get imports for whichever of these they use, in place of g0_2 and i0_2; the click listener imports only isIgnorable and simpleClassName and writes LogLevel and log with the full package name. I could fold the whole sequence into one helper. But the stack-walk tag is taken where the code runs, so moving it into a helper could add a frame and change the tag unless isIgnorable filters that frame too. Keeping the same four steps at each call site avoids that risk.

Behavior should not change. The null-element case still falls back to an empty tag. The 6005/6007 branching and the dialog dismiss on both paths stay as they are. I still need to confirm that the readable names are the same operations as the old ones. Every remaining call site that still uses g0_2 or i0_2 also needs the same update. A test should check that a successful upload logs at debug level with the caller's class as tag, and that the dialog is dismissed on both paths.